Toast calls across the app still go through the older ToastUtils2 helper in the common utils package, even though ToastUtils is the helper we want everyone on. I'd like every caller switched to ToastUtils so there is one toast path. SearchEntryFragment's "no more data" message on load-more is one of them.

Right now SearchEntryFragment imports ToastUtils2 and calls ToastUtils2.show with "没有更多数据了" when getEntryPage(pageNum - 1) comes back null or empty. Otherwise it hands the list to adapter.setList. The same ToastUtils2 import and call pattern shows up in many other screens, adapters, dialogs and a Kotlin fragment, and they use show, showToast and showShort. I'm not wrapping or aliasing the old class. I'll retarget each call site to ToastUtils with the same method name and argument. That only works if ToastUtils really offers show(String), showToast(String), showToast(int resId) and showShort(String) with the same behaviour, so I still need to check it before relying on it.

While I'm in this file I'll also drop the androidx.annotation.NonNull import. I'd expect it to be unused here, but I need to confirm nothing in the file refers to it. I also need to search the whole project for any remaining ToastUtils2 references before the old helper can go. The load-more branch logic stays the same. A test should check that an empty or null page still shows the same text and leaves the adapter untouched.